The chat presenter's helper classes (click listeners, HTTP callbacks, send and upload callbacks, read-receipt handling) cast the presenter's view to ChatContract.ChatView at every use. The casts are noisy and repetitive. They also hide the view's real type from the compiler, so a wrong view type would only surface at runtime. The wanted outcome is view access that is typed and free of casts, with behaviour unchanged.

Right now every helper reaches the view through its owning presenter as `((ChatContract.ChatView) owner.view)` or `presenter.view` with the same cast. `ConversationChildClickListener` does this in four places: twice in the video branch, for the `getInputComponent()` null check and `getInputComponent().clickLastPlugin()`, and twice in `showImagePreview` to get the list container's context. The cause is probably that the presenter's `view` field is declared with a broader base type, so callers have to downcast. The fix is to give that field the type `ChatContract.ChatView`, probably through the base presenter's generic parameter or the field declaration. That still needs a look before I touch it. Once the field is typed, every call site can drop its cast. The alternative would be a private `chatView()` helper in each class, but that only moves the cast around and keeps the compiler from checking it.

Null handling stays exactly as it is. The existing `presenter.view != null` guards remain in the callbacks, and the `getInputComponent() != null` check stays in the video branch. Every class holding a cast must be updated in the same change: the order, call, intercept, upload and read-receipt helpers, plus any others that use the same cast. The main thing to verify is that the project compiles with no casts left and that the view passed into the presenter really is a ChatView. A smoke test of image preview and the video plugin click would pin down that behaviour is unchanged.